CreatePurchaseTask, the coroutine behind the premium dialog's purchase, imports packages such as continuations, core, coroutines, functions, results and suspend instead of the real Kotlin runtime and kotlinx.coroutines types. It cannot be compiled or launched from Kotlin code. It should build against the standard coroutine classes.

CreatePurchaseTask extends SuspendLambda and implements a raw Function2, pulling DebugMetadata, SuspendLambda, Unit, CoroutineScope, Function2, ResultKt and Continuation from package names that are unclear and that the Kotlin and kotlinx.coroutines libraries do not provide. Because of that, a Kotlin caller probably cannot hand it to scope.launch as a suspend block. The fix is to import those names from kotlin.Unit, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.ResultKt, kotlin.coroutines and kotlinx.coroutines. I also want to parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away and the cast to a suspend CoroutineScope block type-checks.

RestorePurchaseTask has the same import problem, so it gets the same treatment. I keep the @DebugMetadata values and the two fields as they are. The constructor and invokeSuspend body need a look to confirm they match the real SuspendLambda contract, meaning the create and invoke overrides and throwOnFailure. A test should show that launching the task from a CoroutineScope reaches the purchase manager with the given activity.